Launch code in LauncherViewModel and its sibling view models relies on a scattered set of in-house coroutine wrappers and loading helpers under inconsistent package names and signatures. We want every screen to start its background work and set its loading state the same standard way, so the code is easier to follow and maintain.

Today LauncherViewModel sets its loading state with ViewInflater.setLoading(null, true, null, 5, updateResult), imported from helpers. It then starts LatLongSendCoroutine through Coroutines.launch(Coroutines.getScope(this), null, …, 3). Those trailing 5 and 3 arguments look like Kotlin default-argument bitmasks, which are unclear to a Java reader. The sibling files use the same idea under different names: extensions.Coroutines, async.Coroutines, viewModelScope versus scopeOf, and setLoadingState, postLoading or postState. I plan to call kotlinx BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am choosing this over picking one of the wrappers because it names the real scope, context and start mode.

The loading helper becomes ViewInflater.setLoading(true, liveData), imported from util. I still need to check that this two-argument overload exists and that it keeps the set-before-launch ordering the comments rely on. The other callers change the same way. Their preference reads move to PreferenceUtils.getIntPreference and PreferenceUtils.getString, so PreferenceUtils needs a look for those signatures. A test should check that updateResult holds the loading value before the coroutine posts anything. It should also check that cancelling the view model cancels the launched job.